The group-tab collector for the multi-window preview page does not compile: it calls the view model's selected-group lookup and the activity's tab-creation and touch-listener helpers by names that do not exist. It should build and keep the same tab-selection behaviour.

The collector rebuilds the tab layout from the group list. It marks the tab whose groupId equals the selected id, adding each tab with select set to false. It then posts a runnable that attaches touch listeners and selects the tab at selectIndex. selectIndex stays 0 when nothing matches, and nothing is selected when the list is empty. The logic is fine. The calls to getSelectedId, callCreateGroupTab and callAttachTouchListeners point at members that probably are not there. The real ones are likely getSelectedGroupId on the view model and createGroupTab and attachTouchListeners on the activity. The builder near setTag(group.groupId) looks like createGroupTab.

I am fixing the call sites to match the existing API. I am not adding forwarding wrappers with the old names, which would only add noise. The same kind of name mismatch is being fixed in the sibling collectors. createGroupTab and attachTouchListeners have to be reachable from this class, so I still need to check that they are not private in the activity. A test should pin down three cases: the matching group gets selected, a missing match falls back to the first tab, and an empty list selects nothing.